Logging in UrlRouterActivity, and in the other screens and helpers that log, goes through Timber calls with unclear names like `Timber.b` and `Timber.f`. Readers can't tell the severity of each call. The code should use Timber's standard debug and error methods, so that log levels read clearly and behave as intended.

In UrlRouterActivity, the incoming URI is logged with `Timber.b`. An exception thrown inside the try is logged with `Timber.f(e)`, and that covers a null scheme, host or path, or a too-short path. When nothing matches, an `InvalidDeepLink` built from the raw data string is also sent through `Timber.f`, even when that string is null. These single-letter names are unclear. From how they are used, `b` is probably a debug trace and `f` is probably an error report.

I'll map the URL trace to `Timber.d` and both failure reports to `Timber.e`. That leaves the control flow, the foundMatch logic and the toast unchanged. The same mapping has to go through every other caller: `k` to `i`, `h` to `w`, `f`, `g` and `z` to `e`, `a` to `d`, and InviteActivity's fully qualified `timber.log.a` calls to `timber.log.Timber.e`. I should still check that each guessed level is right. A test should confirm that an unsupported link logs an error-level `InvalidDeepLink` and shows the toast.